The login code is hard to read in a few places. A raw 401 is compared against the HTTP error code. The version comparison uses the names `a` and `b`. The registration error handler takes an unnamed parameter called `p1`. Related callbacks use the names `fejlKode`, `s`, `item`, `res` and `handler`. I want these replaced with self-describing names and a named status constant, so the login flow reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

In LoginActivity, the error branch checks `error.code() == 401` on an HttpException. If it matches, it shows the wrong-PIN dialog and clears the login input. I want the number to say what it means. `HttpURLConnection.HTTP_UNAUTHORIZED` is already in the JDK, so I use it rather than adding a project constant of my own. It needs a `java.net.HttpURLConnection` import. The value is the same, so the branch behaves identically.

`isOlderVersion` splits both strings on dots and turns non-numeric parts into 0. It returns false when `other` is null and walks the longer of the two lists, padding the shorter one with 0. It returns true at the first difference where `version` is lower. I rename `a` and `b` to `parts` and `otherParts` and leave the logic alone. `RegistrationErrorHandler.invoke` gets `error` in place of `p1`. Kotlin lets an override rename its parameter, with at most a warning when named arguments are used.

The same sweep covers the callback classes. In RegistrationCallback the field named `fejlKode` actually holds what gets logged as the registration type, so I rename it to `loginType` and fix the KDoc. In the employee check, `handler` becomes `onFailure`, `item` becomes `info` and `res` becomes `code`. `s` becomes `serviceModeText` and `aVoid` becomes `response`. I also drop the trailing `Unit` in the lambda, which is redundant because the lambda's type is already `(String?) -> Unit`. The comments that mention the old names need updating too. Existing tests should still pass unchanged. A test worth pinning down for `isOlderVersion` covers uneven lengths ("1.2" against "1.2.1"), a null other and non-numeric segments.